This adapter, the one that shows place items in a timeline with date headers, is hard to read because of its local variable names. A variable called "extension" actually holds the whole file path. A RequestOptions object is called "crossFadeFactory" but has nothing to do with cross-fading. The search filter juggles "headerTemp" and "headerTemp2", and onCreateViewHolder stores each holder in a throwaway local only to return it. Please make the names say what the values are and drop the needless temporaries. What users see must not change: thumbnails, video markers and search results should behave exactly as they do today.

Right now the bind path for an item takes the ContentItem's path from getAl_imagepath() and stores it in a local named extension. The comment has to explain that, despite the name, it holds the whole path. If the lowercased path does not end in ".mp4", Glide loads a 0.5 thumbnail with DiskCacheStrategy.ALL and an override of 200x200, and imgVideo is hidden. Otherwise it loads the same way without the override, and imgVideo is shown. In both branches the options object is named crossFadeFactory, though it only sets a disk cache strategy and maybe a size.

The problem is purely one of naming. If a name needs a comment to correct it, the name is wrong, so I'll call the path imagePath and trim the comment down to the rule itself: a path ending in ".mp4", case-insensitive, is a video. The options become requestOptions in both branches. I'll keep the explanation that still images get the 200x200 override and video thumbnails do not, because that difference is real and easy to miss.

onCreateViewHolder inflates one layout for TYPE_HEADER and another for everything else, builds a VHHeader or a VHItem, assigns it to a local and returns that local straight away. Returning new VHHeader(v) and new VHItem(v2) directly does the same thing with less noise. The switch and the layouts it inflates stay untouched.

The filter method is the part that most needs clearer names. For each ContentItem whose lowercased path contains the lowercased query, an inner loop over j < i finds the last Header before the match. That is headerTemp2, so I'll call it precedingHeader. headerTemp remembers the header that went with the previous match, so it becomes lastHeader. If lastHeader is null, precedingHeader is added. Otherwise it is added only when its date differs from lastHeader's date. Then the item is added and lastHeader takes the value of precedingHeader. I'm renaming only here, keeping every comparison, the j < i bound and the date-only equality exactly as they are. That way the output list is the same element for element. I also considered folding the inner scan into a running "current header" tracked in the outer loop. It would be cleaner, but it changes the algorithm, and I want this pass to be provably behaviour-neutral. The existing comments about the scan and the date-only sharing of headers stay, with the new name swapped in.

Nothing outside this file refers to these names, since they are all locals, so no callers need updating. The same cleanup is going through related code at the same time. Vague ViewHolder fields in the album adapters get names that match their view ids, a mode field gets a clearer name, and raw SDK numbers become Build.VERSION_CODES constants. None of that depends on this file, though.

To test it, I'd check that behaviour is unchanged. A path ending in ".MP4" in upper case should still show imgVideo, and a ".jpg" should hide it. For the filter, take a list with two headers that share a date, each followed by a matching item. Filtering should yield one header followed by both items. Two matches under headers with different dates should yield both headers. An empty query should still go through filterNewData with the full list. Comparing the filter output before and after the rename on the same fixtures is the clearest proof that only names changed.